The layout code declares the measure policies returned by the row and column factories under two separate local wrapper types: RowMeasurePolicy for rows and LayoutMeasurePolicy for columns and boxes. Those types add nothing over the Compose measure policy interface that the layout nodes actually consume. The duplicate vocabulary means every composable has to import types it does not need, and it hides what is passed into layout emission. Row and column measure policies should be typed as the standard Compose MeasurePolicy everywhere they are created, with no change to layout behaviour.

In the session content lambda, each Row or Column block follows the same pattern. It calls RowLayoutFactory.create or BoxLayoutFactory.create with an arrangement, an alignment, the composer and a flags int, and it keeps the result in a local typed as RowMeasurePolicy or LayoutMeasurePolicy. After that it reads composer.compoundKeyHash and the current composition local map, then builds the modifier. The explicit local types and their imports are the only places these s-package policy types appear in this file. Nothing here calls a member that exists only on those types, at least along the path I can check. The policy is only held until layout emission.

I want a single type, androidx.compose.ui.layout.MeasurePolicy, used the same way across the layout call sites. MealLogCards, SessionFormContent and ZoneComposables make the same change, and some of them also stop importing a differently-packaged MeasurePolicy. In this file that affects three locals: rowMeasurePolicy in the session row, bookingMeasurePolicy in the space-between booking row, and columnMeasurePolicy in the scrollable sheet column. I considered keeping the wrapper types and making them extend MeasurePolicy. That would leave two names for one concept and would still require these imports. Declaring the locals as the interface is simpler, and it matches what downstream emission probably accepts anyway. The factory calls, their arguments (the flag values 54, 48 and 0, the arrangements and alignments) and the modifier chains stay exactly as they are.

For this file to compile, the factories' declared return types must already be MeasurePolicy, or a subtype of it. I still need to check RowLayoutFactory.create and BoxLayoutFactory.create, and the rowMeasurePolicy, columnMeasurePolicy, rowPolicy and columnPolicy variants used elsewhere. Once no caller mentions s.RowMeasurePolicy or s.LayoutMeasurePolicy, I should search the whole project before deleting those classes or leaving them in place. The files not listed here may still reference them, and any casts to those types would fail at runtime rather than at compile time. I also need to confirm that this file has no other MeasurePolicy import that the new androidx import would clash with.

Behaviour should not change at all. A reasonable check is to compile the project and then render the session sheet. The test should confirm three things: the session row still lays out start-aligned and centred vertically, the booking row still spreads its children space-between, and the sheet column still scrolls so the submit button at the bottom can be reached. A snapshot or UI test of those screens, compared before and after, would capture this.